The album car list adapter's thumbnail loading uses Glide calls with short, unclear method names (i, k, h, o1) instead of Glide's documented builder API. This is hard to read and probably won't build against the Glide library the project uses. The calls should use the standard load, apply and into methods. Placeholder and encrypted-image thumbnails must keep their rounded corners and otherwise behave exactly as they do now.

Today `onBindViewHolder` has two branches. When `data` is empty, it loads the `lm_camera_gesture_detect_guide_2` drawable with a `RoundedCorners` transform sized from `R.dimen.px12` into `holder.imageView`. Otherwise it reads the Base64 key from `info.getEncryKey()`, decodes it with `NO_WRAP`, and loads an `EncryptImageUrl` with the same transform. The chains use `i`, `h`, `k` and `o1`. Those names are unclear and don't match Glide's public `RequestManager` and `RequestBuilder` methods, so they probably fail to resolve at compile time. Their meaning is plain from the arguments: `i` and `h` take the model, `k` takes a `RequestOptions`, and `o1` takes the target view. So they map one-to-one onto `load`, `apply` and `into`. I'm keeping the rename mechanical and not pulling the duplicated rounded-corner options into a shared helper, because the goal is to restore the standard API without changing behaviour. The empty-data check, the key decoding and the null-key skip all stay as they are.

The same kind of call appears elsewhere and needs the same fix. That includes the face/car adapter, the rename dialog, the floating player view (`transition` with `withCrossFade`) and a Kotlin binder (`asGif`). There are also binders that use `R.ViewIds` where `R.id` is meant. For tests, the module should compile. One check should confirm that an empty `data` shows the rounded placeholder. Another should confirm that a valid key loads the encrypted image through the rounded transform.